Our interactor, repository and use-case classes, such as FareAndProductSessionService, extend BasePresenter and call BasePresenter.mapResult. That misnames their role: they are domain and data layers, not presenters. Readers get confused about layering, and presentation code becomes a base for non-UI classes. These classes should extend a base whose name fits their role, and their behaviour must not change.

Today FareAndProductSessionService extends BasePresenter(mainThread, executorThread). It uses that base for three things: the mainThread() and executorThread() schedulers, and the companion's mapResult, which it calls when mapping the products and fare-detail results. None of this is presenter behaviour. It is shared interactor plumbing that sits under a presentation name. The same pattern runs through ParkingFaresRepository, SessionExtensionUseCase, DefaultNotificationsInteractor, TermsCheckInteractor, AccountInteractor, BsmSessionRepository and several more. So I'll introduce a BaseInteractor with the same constructor, the same scheduler accessors and a companion mapResult. Then I'll switch every one of these classes over together. Explicit forms like BasePresenter.Companion.mapResult in AccountInteractor need updating too.

I'd rather do this than keep a typealias or have BaseInteractor subclass BasePresenter, because the point is to cut the dependency on the presenter type. Whether BasePresenter keeps its own copy of mapResult for real presenters still needs a look. Behaviour must stay identical. Tests should check that the ERROR path for a null session request still emits a single ERROR, and that mapResult still passes non-OK results through while mapping OK ones.